The shared conversion settings class uses unclear field names, such as b, f, u, orientationHint and outWidth/outHeight. This makes the screens that read and write it hard to follow. Give the fields descriptive names like work mode, source resolution, rotation and output width/height, and keep every screen's behaviour exactly as it is now.

In ShortcutActivity, the resolution update computes h and w, then checks the rotation hint. If the hint contains "90", which also matches "270", or the source is wider than it is tall, it stores w and h into CalviTec.outWidth and CalviTec.outHeight. Otherwise it swaps them. The radio-group listener comment also refers to outWidth/outHeight. The settings class now declares outputWidth, outputHeight and rotation instead, so this file has to read CalviTec.rotation and write outputWidth/outputHeight. The comment needs updating to match.

This is a rename only. The arithmetic stays the same, including the /2*2 rounding and the orientation condition. The fields are static and are also reached through instance, so every reader has to move to the new names together: ResolutionActivity and probably the transcode screen. Otherwise the build breaks. A test should pin that, for a landscape source or a "90"/"270" hint, outputWidth gets w and outputHeight gets h, and that the values are swapped in the other case.